The storage closures, including the complete-upload one, declare a nullable result type, CloudResult<CloudObject>?. That forces callers to handle a null that the closure should never produce. Completing a multipart upload should always yield a CloudResult, success or failure, so callers can rely on it without null checks.

QnapCloudStorageImplCompleteUploadClosure2 implements suspend (CoroutineScope) -> CloudResult<CloudObject>?, and invoke repeats that nullable return. The body builds the complete_upload URL from objectId and the storage domain, then sends a body, which stays empty when the upload id or part etags are missing. The trailing "?" leaks a null case into every caller, though a failed request should probably come back as an error CloudResult instead. I make both the supertype and invoke return a non-null CloudResult<CloudObject>. The sibling closures (copy, get, recycle, recover, thumbnail, post content, search, recycle bin) need the same treatment so the whole family stays consistent.

This only compiles if whatever invoke returns, probably handleRequestResult on impl, already has a non-null type. I still need to check that. Call sites that used ?. or null fallbacks on these closures will then get warnings or need cleanup. A test should check that complete upload with an empty etag list still returns a CloudResult, not null, for both success and error responses.